The live tab's start-live entry needs two behaviours. When a signed-out user taps it, the app should send them to the login screen and should not fetch the live configuration. When a signed-in user already has a broadcast room open, the live tab should offer to continue that broadcast and show the match name. Without this, users cannot get back to a stream they left, and anonymous taps cause pointless backend calls.

The live tab tests today cover opening a listed live, which starts MatchDetailsActivity with the right live_id. Nothing yet checks what the start-live button, tv_start_live, does for a guest, or whether an unfinished broadcast can be picked up again. The broadcast tests elsewhere now expect the started live to be stored as the user's open room in live_rooms, keyed by user id, and ending the live should clear that entry. So the live tab probably has to read the open room for the signed-in user and show a "继续直播" prompt with live_name. For a guest, it should go to RecommendedLoginActivity before asking for live/config. Checking sign-in before any request also saves a call that a guest could never use.

The test I'm adding pins both paths. Signed out, tapping tv_start_live must start RecommendedLoginActivity as the next activity, and backend.count("GET live/config") must stay at 0. Then I sign in as user "1" and seed live_rooms."1" with target_type "1", live_id "501" and a live_name. A freshly started MainActivity, with its live tab opened, must show both "继续直播" and that name. I start a new activity rather than reusing the first so the tab loads its state again after sign-in. The fake backend probably needs to serve live_rooms, and that still needs a look.